The summary screen's page listener does not build against the support library's ViewPager API: it implements an interface and overrides callbacks under unclear names. It should implement the standard page-change listener so the summary fragment can register it and the screen compiles.

Right now SummaryPageListener implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). These names do not match android.support.v4.view.ViewPager's public listener interface, so the @Override annotations have nothing to bind to. The fix is to implement ViewPager.OnPageChangeListener and rename the callbacks. The three-argument method is clearly onPageScrolled. The two single-int methods are easy to mix up, so I map them by how they are used. In TabPageChangeListener, b(position) forwards to fragment.onPageSelected, so b is onPageSelected and the remaining a(int state) is onPageScrollStateChanged. All bodies stay empty.

I could extend SimpleOnPageChangeListener, since nothing here does any work. Keeping the interface keeps the class's current shape and makes the mapping easy to check. The call sites have to move too: SummaryFragment registers the listener through addOnPageChangeListener and sets tab titles through getTabAt(i).setText. TabPageChangeListener gets the same rename. A test should confirm the project compiles and that selecting a tab still reaches fragment.onPageSelected with the right page fragment.